The isExtension parameter in the JiBX access classes is named uri in most places and namespace in one. Yet it is compared against a fully qualified class name, not an XML namespace. The name misleads anyone reading or maintaining these bindings. It should be named for what it actually holds, consistently across every access class.

In JiBX_bindingLanguageRequest_access, isExtension(String uri) returns true only when the argument equals "com.zenbero.ecmsx.ws.schema.commonservice.LanguageRequest". The Javadoc already calls this "the exact fully qualified class name". Calling it uri suggests a namespace URI, which is wrong. One sibling class uses namespace, which is just as misleading. I want to call it mapName, since it is the mapped class name being checked. I keep the equals call on the argument exactly as it is, so behaviour stays the same, including the NullPointerException on a null argument. I only update the comment so it names the new parameter.

A parameter name is not part of a Java method signature, so callers and the IUnmarshaller/IMarshaller contracts are unaffected. The same rename has to be made in every sibling access class, InfoItem, HouseKeepingItem, Reservation, GetNotifyInfo and the rest, for consistency. Some of the comments there also mention the old name and need updating too. There is no behaviour to pin down in a new test. Existing marshalling tests, if any, should pass unchanged.